For type 1000 requests in HttpGroupAdapter, turning on the fast-json parser flag means no request object or listener gets built, and null values are handed on to request setup. These requests should still go out normally whether or not the flag is set.

Today the type 1000 branch declares jdRequest and jdLsn as null. It only builds a JDJsonObjectRequest when setting.isUseFastJsonParser() is false, and the method argument is 1 for POST and 0 for GET. When the flag is true, nothing assigns either variable, yet initJDRequest is still called with both nulls. The old comment says so. Nothing in this branch builds a fast-json variant, so the flag only causes harm here.

I could add a real fast-json request path, but nothing here supports one. Dropping the flag check and guarding on jdRequest == null means the JSON object request is always built. That guard is always true at that point, but it leaves a clear spot for a future alternative. The comment about the method codes stays. A test should set the fast-json flag on a type 1000 setting and check that initJDRequest receives a request that is not null, for both POST and GET. I should still check how other callers read isUseFastJsonParser.